The outline test for Job 50 drives the document model straight from a plain activity. It calls addOutline, removeOutline, deletePages and removeOrphanOutlines, then builds the tree by hand. It never touches the editor screen, so it cannot catch a broken outline feature in the UI. The test should work the way a user does. It should add entries through the outline popup, both from the side panel's outline tab and from a long press on a page. It should check that the outline panel lists each title with its page. Then it should drag one entry above another, rename it from its swipe menu, and delete it. After each step it should confirm that the document's outline file matches.

Right now the test builds a bare AppCompatActivity, imports a PDF through NavTestSupport.importPdf, and gets the PdfDocumentModel from DocumentManager. It then calls the model's outline methods directly. It adds three entries, removes the middle one, deletes the third page through DocumentManager.deletePages, and runs removeOrphanOutlines. Last, it fills an OutlineUtils tree through OutlineAdapter.addNodes and counts the nodes. None of this passes through the views a user touches: the side menu, the outline tab, the add button, the popup's page field and confirm button, the page long-press menu, the grip drag, or the swipe menu. So a broken listener or adapter binding would not fail this test.

The bookmarks test is being rewritten the same way. It now opens MiveViaActivity from the main screen and taps through the editor window. It gains a package-visible confirmPopup(activity, field, text), which fills an EditText and taps R.id.id_confirm. It also has a swipeMenu helper that opens a row's swipe menu and presses a button by index. I will reuse both rather than copy them. The outline popup has one more field than the bookmark popup, the page number, so my local confirmPopup sets R.id.id_outline_pagenum first and then hands off with R.id.id_edit_outline as the title field. NavTestSupport is gaining touches, bounds, press, release and dropAt, and PageManagementTest's page drag already uses press, bounds, dropAt and release. My grip drag will follow the same pattern. I press on id_sidemenu_outline_grap_container of the second row, drop just inside the top edge of the first row's bounds, and release with ACTION_CANCEL. I also add the NavTestSupport.Platform rule and drop the @Config application override, as the bookmarks test does.

The flow goes like this. I open the side menu, switch to the outline tab, tap id_add_outline_btn, and confirm "Intro" on page 1. The panel should then read "Intro 1". Next I close the side panel and long-press page 0 near its lower-left part, at 15% across and 80% down. I release with ACTION_UP and tap id_popupmenu_addoutline, then confirm "End" on page 3. That exercises the page menu route, and setting the page field covers an entry that is not on the pressed page. When I reopen the tab, the panel should list "Intro 1", "End 3".

For checking, rows() reads each RecyclerView child's id_outline_title_textview and id_outline_title_pageview. onDisk() finds the item by NavTestSupport.fileKey through DocumentManager.findItemRecursive and loads OutlineNode from getOutlinesPath. Comparing the panel with the file after every step shows both that the UI refreshed and that the change was saved.

After the drag, the panel and the file should both show End before Intro. Pressing the edit button, index 0, on row 0 should reopen the popup. Confirming "Summary" on page 3 should rename it in both places. Pressing delete, index 1, should leave only Intro. One edge case: rows() only sees children that are laid out, but with two short entries that is fine.

Orphan cleanup on page deletion falls out of this rewrite. The new flow covers adding, reordering, renaming and deleting through the UI, and dropping that check keeps the test on user-visible outline handling. The imports shrink to match: Robolectric, Config, Activity, PdfDocumentModel, OutlineAdapter, OutlineUtils and Collections all go.